IntArgLambda and many other callbacks implement an unclear local no-argument function interface (yo4) when they should implement Kotlin's standard Function0. Because of this, they can't be handed to code that expects a Kotlin lambda, and the types don't line up across the project. The callbacks should use the standard interface.

Right now IntArgLambda implements yo4, which is probably a no-argument invoke interface. It dispatches on mode. In case 2 it builds an xs2 from value, 0.0f and the target cast to yo4. Other classes such as SynchronizedLazy, ResetAnimatablesTask and the printer callback use a Function0 that is not kotlin.jvm.functions.Function0; the printer callback imports unnamed.Function0, and the other two do not import kotlin.jvm.functions.Function0. The printer callback even imported a local unnamed.Function0 until now. So the same idea goes by several names, and instances can't move freely between these APIs.

I'll switch IntArgLambda's declared interface to Function0, import it, and change the cast in case 2 to match. I'm not adding a bridge interface, since that would only keep the duplication. xs2's constructor parameter has to accept Function0 too, and the other yo4 users still need a look. A test should check that each mode returns the same result as before, and that case 2 still accepts the target as a callable.